The shared broadcast-action suffix constant on the base receiver is misspelled "AC_SUFFER" when it means "suffix". Every observer and activity that builds a broadcast action string repeats that misleading name. A few local names are also wrong. In the linked-contacts observer, a variable holding a contact's "to" JID is called "from". Elsewhere there are misspellings like "loag" and "exist" for "exit", and web-app actions carry "trend" names. The names should say what they mean, so readers aren't misled. No runtime behaviour should change.

Right now every action string in this observer is a literal prefix concatenated with AC_SUFFER. That constant is inherited from IBroadCastReceiver and resolved once at class load from the resource package name of R.string.app_name. The value is fine; only the name is wrong. I'm renaming it to AC_SUFFIX in the base class, so every subclass and every outside reference must follow in the same pass or compilation breaks. I don't want to keep a deprecated alias, because that would leave the typo in circulation. That includes the nine constants here, GroupTreeObserver, TrendListObserver, GroupServiceBC, ContactList and AC_GroupMembers, plus any other users that still need a grep. The literal prefixes stay untouched, so the resulting action strings are byte-for-byte identical and senders and receivers keep matching.

In the loop that removes an associated contact, the local is named messageFromJID, but it is assigned from getToJID() and compared against toJID. I'm renaming it messageToJID so the comparison reads as what it is. The logic stays the same: remove at index i, then break immediately, so the loop never indexes past the shortened list.

While I'm at it, the neighbouring typos get fixed. In NewWebAppListObserver, OB_TREND_* becomes OB_WEBAPP_* and getTrendsFromDB becomes getWebAppsFromDB. That one is a public constant rename, so callers that send those broadcasts need updating too; they probably live in web-app fragments. There's no behaviour to test beyond a clean build. A cheap check is that each action constant still equals its old string value, which pins down that no broadcast was silently renamed.